The location tracker class is written against types and methods whose names say nothing, such as l_2, p4.c_2, B_2 and calls like e(), b() and f(). It does not read like code built on the standard Play Services location client and the Kotlin runtime. It is hard to review, and Kotlin callers cannot easily pass it a plain lambda listener. A periodic background worker needs to do exactly that to resolve the region and then refresh the widgets. The wanted outcome is the same tracker behaviour, expressed against the real location and Kotlin APIs, so other code can use it directly.

Today the tracker builds a client through g_2.a(appContext) and stores it as a p4.c_2. It asks for the last location with e() and attaches a success handler with g(). If that location is null, it builds a request with LocationRequest.a().G(102).F(500L).E(300L) and registers an anonymous f_2 whose b(LocationResult) takes the first location and then unregisters itself through c(). The listener is an l_2 invoked with f(), and the helpers return B_2.a. None of these names tell a reader what they are. It is unclear which library types they stand for, and the rest of the project is moving to the real names.

The practical driver is the new background worker written in Kotlin. It constructs a LocationTracker, calls setListener with a lambda that offers the GeocodeResult into a queue, and then calls requestLastLocation. That only works if setListener takes a kotlin.jvm.functions.Function1. So the listener field, deliverResult, and the two places that fire the listener all move to Function1.invoke, and the helpers return Unit.INSTANCE. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings.

For the location side, I map each call onto the FusedLocationProviderClient API. LocationServices.getFusedLocationProviderClient replaces the factory call. getLastLocation returns a Task, and addOnSuccessListener attaches the handler. requestLocationUpdates takes a LocationCallback whose onLocationResult reads getLocations().get(0), and removeLocationUpdates unregisters it. The request keeps priority 102, interval 500 ms and fastest interval 300 ms through create(), setPriority, setInterval and setFastestInterval, and it is still delivered on the main looper. I considered wrapping the client behind a small interface of my own. That would add a layer the worker does not need, and the existing static getLocationClient accessor already exposes the client to the callback.

Two data shapes change with the neighbouring classes. RegionRepository now deals in kotlin.Pair, so the stored region is read with getSavedRegion().getFirst() instead of a(). The area passed back from AreaGeocoder.resolveArea was previously cast to t_2 and unwrapped with d(). In the new form I treat it as a String and pass it straight to submitRegionCode and the GeocodeResult. I still need to check that AreaGeocoder's callback really hands over the string itself and not a wrapper. If it does not, the (String) cast in the lambda will fail at runtime rather than at compile time.

The behaviour has to stay exactly as it is. When recordLocation reports no movement and a listener is set, the stored code is reused if it is non-empty, and geocoding is skipped. Otherwise the mesh code is computed from the location's own coordinates. The server is updated only when shouldShowLocationPrompt is true, and the listener gets the result whether or not that upload happens. A null last location still falls back to exactly one live update. The get(0) on the location batch is untouched, so a batch with no locations would still throw, and that deserves a separate look.

Tests should pin down several cases against a faked client and repository. The listener receives the stored code when the device has not moved. The listener receives the geocoded area with the original latitude and longitude otherwise. submitRegionCode is called only when the prompt check passes. A null last location triggers requestLocationUpdates with the 102/500/300 settings. The callback is removed after its first result. A Kotlin lambda passed to setListener should be invoked with a GeocodeResult.